Colossal Chests inventories still cap item stacks at 64, even though every other container follows the configured maximum stack size. Their inventories should use the configured maximum as well, and pick up a new value when the setting changes.

SlotLimit lists three target methods. The Colossal Chests one is BlockEntityColossalChest.constructInventory, and its descriptor is written as "()Lorg/cyclops/cyclopscore/inventory/LargeInventoryCommon". In a JVM descriptor, an object type has to end with a semicolon. Without it, the string never equals the real method's descriptor, so the target probably matches nothing and the method is never transformed. The other two targets end in primitive types, so they are unaffected. The cleanest fix is to correct the descriptor to end in "LargeInventoryCommon;". I would rather do that than loosen how targets are matched.

The new Replace64WithInteger transformer targets the same method. It must use the identical, correct descriptor, or it will silently miss in the same way. A test should check that constructInventory().stackLimit() equals the configured maximum, for example 500. It should also check that changing the maxStackSize property, for example to 600, is reflected on the next call.